FileWalk can only be used as an ElementSequence, so callers cannot hand it to code that expects a standard Kotlin Sequence. The directory walk states also need onEnter typed as returning a Boolean so they can skip a directory. The wanted result is that FileWalk works anywhere a Sequence is accepted.

Today FileWalk implements ElementSequence. Its iterator call builds a fresh iterator from the walk's settings: root, maxDepth and the onEnter, onLeave and onFail callbacks. All three callbacks are raw Function1 or Function2 fields. The new bottom-up state calls walk.onEnter.invoke(root) and compares the result with false to decide whether to skip the directory. That reads much more clearly when onEnter is declared as Function1<File, Boolean>.

I am changing FileWalk to implement kotlin.sequences.Sequence, which means importing it, and I am narrowing onEnter's type. I am leaving onLeave and onFail raw. The states only invoke them and ignore any result, so typing them buys little right now. Whatever still refers to ElementSequence, including the iterator method's signature and any code that assigns a FileWalk to that type, still needs a look. Tests should check three things. A FileWalk passes directly to standard Sequence operations. An onEnter that returns false stops a directory's children from being listed. Two iterator calls each walk the tree independently.